When the rewarded-ad priority names the Facebook provider, the video screen does not stop after trying Facebook. It also runs the branch meant for priorities that are neither Facebook nor AdMob. Each priority level should pick exactly one provider, so one reward request starts one ad path.

At each of the three priority levels in `BaseVideoActivity`, a branch tries the Facebook reward ad and catches its exceptions with the "facebookAdsExceptions" log. After it comes a separate `if (AdPriorityStringN.equals("admob"))` … `else`. That second `if` starts a new chain, so when the level names Facebook, its admob test fails and the trailing `else` runs as well. That `else` probably moves on to the next priority level, so Facebook can end up followed by another provider's load. The fix is to join each admob test to the Facebook branch with `else if`. That makes the three outcomes exclusive, and I do not have to restructure anything or add flags. The same three spots in `BasePictureActivity` need the same correction.

A test should set `ads_priority_1_reward` to the Facebook value, which is probably "fan". It should then check that only the Facebook path runs and no fallback load starts. It should also confirm that "admob" and unknown values still behave as before.